The presenter factory for CreditValuesPresenter has provider fields whose names don't match what they supply. The field called apiServiceProvider actually supplies the SchedulerProvider, and the one called schedulerProvider supplies the CompositeDisposable. Comments starting "Despite its name" are the only warning. This makes wiring and reading the factory error-prone, especially for anyone passing providers into its constructor or create method. The fields and parameters should be named after the values they provide, and the behaviour and argument order should stay the same.

Right now CreditInfoPresenterFactory holds three providers. dataManagerProvider is named correctly. apiServiceProvider is typed Provider<SchedulerProvider>, and schedulerProvider is typed Provider<CompositeDisposable>. The constructor, the static create method and get() all use those names. get() calls newInstance with the data manager, then the scheduler, then the composite disposable, in constructor order. The names are wrong in a way that invites mistakes: a field called schedulerProvider that is not the scheduler is a trap. The Javadoc notes that apologise for it are a symptom, not a fix.

I'm renaming apiServiceProvider to schedulerProvider and the old schedulerProvider to compositeDisposableProvider. That covers the fields, the constructor and create parameters, and the get() body. The positional order of parameters stays exactly the same, so existing callers that pass providers by position keep working. The "Despite its name" note on the scheduler field can go. The CompositeDisposable field keeps a short comment saying it feeds the third constructor argument. Sibling factories for the course list, video store and course overview presenters are getting the same treatment, so the naming becomes consistent across them.

The fields are public, so anything that reads creditFactory.apiServiceProvider or the old schedulerProvider by name still needs a look. The old schedulerProvider name now refers to a different type, so such code will fail to compile rather than silently misbehave. The newInstance parameter names in this file probably deserve the same check. A test should build the factory with three distinct providers and assert that get() passes the scheduler and the disposable into the presenter's second and third constructor slots. It should also confirm that each get() call pulls fresh values.